The application class is hard to read. Every SharedPreferences lookup passes a bare 0 as the mode. The dialog-width check compares orientation and screen-size class against the raw number 2. Several locals have throwaway names such as b, v1, bitmap1, dimen and image_params3, and one list element is cast to JSONObject for no reason. I'd like these spots rewritten so their intent is clear from the code itself. Nothing the app does should change: the same preference files are used, dialogs get the same widths, and receipt screenshots are cropped the same way.

The class opens several preference files: "userInfo", "user_identifier_variable", "share_preferences", "support" and "rules_preferences". Each call to getSharedPreferences passes the literal 0 as its mode. That value is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and says plainly that the files are private to the app. G extends Application, so MODE_PRIVATE is an inherited static constant. It resolves in the instance setup code and in the static helpers such as sendActivityQueue, ensureGuestToken, initializeProducts and logout without any qualifier.

The dialog sizing helper reads the orientation and the screen-layout size class, and currently tests orientation == 2 && screenLayout > 2. The comment above it already explains that 2 means landscape and that anything above 2 means large or xlarge. I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.SCREENLAYOUT_SIZE_NORMAL instead, since both equal 2. The comparison stays strictly greater-than, so normal screens still fill the width and only large and xlarge landscape screens get the fixed 400px. The (int)(400) cast on an int literal goes away. I still need to check that android.content.res.Configuration is imported in this file and add the import if it isn't.

The renames only affect local variables. In the StrictMode setup, b becomes builder. In the receipt screenshot, v1 becomes rootView, bitmap1 becomes croppedBitmap and dimen becomes cutHeight. In the operator icon layout, image_params3 becomes operatorImageParams. The crop arithmetic is unchanged: 0.36 of the height on the first page, a fifth otherwise, cut from the bottom. The orientation branch that picks the cropped or the full bitmap is unchanged too. The comment about copying the drawing cache before disabling it still describes what happens.

Removing the (JSONObject) cast on phoneNumbers.get(i) only compiles if phoneNumbers is declared with JSONObject as its element type. I'll check that declaration. If it is a raw list or one typed with a broader element type, the cast has to stay, or the declaration needs fixing first, and that would be a larger change than this one.

Some code near these edits looks questionable. The StrictMode builder is installed before detectFileUriExposure is called on it, and the asset JSON is read on every call even when saved data exists. The existing comments already note both. This work is only about naming and literals, so I'm leaving their behavior alone here. They deserve their own fix, and mixing them in would make it harder to confirm that this change is purely cosmetic. For the same reason I'm keeping the preference file names, keys and apply() calls exactly as they are.

Since the aim is identical behavior, tests should pin down exactly that. Values written under "user_identifier_variable", "share_preferences" and the other files must still be read back by the same code paths, for example the token and uid that logout clears and activeSection being reset at startup. The dialog width must be 400 only for landscape with a size class above normal and MATCH_PARENT otherwise, including landscape on a normal screen and portrait on an xlarge one. The saved receipt's height must be the full height minus 36 percent when pagecount is 0 and minus a fifth otherwise, for orientation 0. A successful build also confirms that the removed cast and the new constants resolve.